The leave and attendance screens in the leave ESS module still extend the old fragment base from m18mobile. They use a patchwork of lifecycle and navigation callbacks: popFragment versus onBack, onFragmentStart versus refreshOnStart versus onResumeView, initViews versus initView. These fragments should move onto the shared MVP fragment base, with one consistent set of callback and navigation names. That way every screen behaves the same when it is shown again or when the user goes back.

ManAttendanceResultFragment extends BaseFragment. Its back arrow calls popFragment(), and it overrides onFragmentStart() only to call super. The other screens in this module use different names for the same ideas. EmpLeaveBalanceFragment uses onBack() and refreshOnStart(). ManLeaveCancelEnquiryFragment uses initViews() and onResumeView(). LeaveEnquiryFragment uses pushFragment() and getTitleText(). The old names differ even though every one of these screens extends the same m18mobile BaseFragment. I want all of them on BaseMvpFragment, with goBack(), startFragment(), initView(), getPageTitle() and onFragmentResume(). Adding adapters to the old base would only keep both vocabularies alive.

For this fragment, I change the superclass and import, replace popFragment() with goBack(), and rename the onFragmentStart override to onFragmentResume. The override still only calls super, so it adds no behaviour. Moving from a start hook to a resume hook may change when the refresh work in the base runs, and I still need to check that. The sibling fragments change in the same pass. LeaveDateDetailFragment's page list becomes List of m18base's BaseFragment instead of BaseFragment2, so the pager adapter types must agree. A test should check that the back arrow leaves the screen. It should also check that refresh work, such as EmpLeaveBalanceFragment's refreshView(), still runs when a screen is shown again.